A game left partway through a deal cannot be picked up again from the menu. Continue should bring back the saved game exactly as the player left it: the same hands, melds, stock, discard pile and turn. Then the game should carry on and keep saving as it goes. Players lose unfinished games today.

Today GameManager can only start games and load the deal from a save in the start path. Nothing takes the save on disk and resumes it. The saved state holds a seed, a game type and an event history. So the natural resume is to read GameSave.load(), check hasCurrentGame, rebuild SeededRandom from the saved seed, and set mode from gameType. Then I create a fresh OnlineGameDeal marked started, navigate to the Game screen, and call deal.loadFromSave so the recorded events replay. I prefer replaying from the seed over snapshotting hands, because the save already records events through applyEvent. Navigation has to happen before the replay so the resume overlay sits over the game table. The Continue UI also needs the save and a way to set the mode, so I expose gps and setRunningGame, plus a `shared` alias for callers.

There are edge cases. With no current game, continuing must do nothing. Stats must not count the replayed moves twice. The test should check that after Continue the screen is Game with no overlay left, the snapshot matches the table as the player left it, and the event count is unchanged. It should also check that play afterwards adds more saved events.